The screenshots that the app-start test saves put the top of each screen right under where the status bar would be. Under Robolectric the window never receives the status-bar inset a real device gives it. The pictures should match what a user actually sees, so that layout regressions near the top show up.

Right now the screenshot helper prints the root's texts, takes its width and height (each at least 1), creates an ARGB_8888 bitmap and draws the root into it. Robolectric never applies system window insets. Any view that pads itself for the status bar through fitsSystemWindows or an insets listener therefore lays out as if no bar exists. The top of the capture looks different from a device. I want the test to supply what the system would. I look up the framework dimen "status_bar_height" with getIdentifier and fall back to 0 when it is missing. I then dispatch WindowInsets that carry only that top system inset to the root.

Handing out insets only changes padding. The views have to be laid out again before drawing, so I re-measure at exactly w by h and lay out at 0,0,w,h. I reuse the existing w and h rather than measuring with a wrap spec, so the image size stays the same. The WindowInsets.Builder and Insets classes probably need a newer SDK level than some test configurations use, and that still needs a look. A good check is a screenshot whose top content now starts below the inset height.